The SMS verification-code login screen is hard to read and maintain. Its SMS SDK callback compares results and events against bare numbers (-1, 1, 2), so a reader has to know the SDK's internals to tell what each branch handles. Several locals carry meaningless single-letter names: the phone-format check result, the countdown's seconds value, and the button found in the timer's finish handler is called "text". I want this screen to read clearly, consistent with the other phone-verification screens, with behaviour kept exactly the same: same focus handling, same countdown text, same button state.

The handler's afterEvent treats any result other than -1 as a failure and prints the stack trace from data, cast to java.lang.Throwable. On success it switches on event: 1 requests focus on code_et directly, and 2 does the same inside runOnUiThread. Those literals probably correspond to the SDK's RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VERIFICATION_CODE. The bind-phone and register screens are being moved to those same names, so I'll use the SDK constants here too rather than invent local ones. The values must stay identical so the branching doesn't change. I'll keep the asymmetry where event 1 calls requestFocus on the callback thread, because correcting it is a separate behaviour question.

The cast reads (data as java.lang.Throwable)?.printStackTrace(). The ?. is misleading. A plain as cast of a null data throws before the safe call is reached, so the ?. does nothing. I'll drop it so the code doesn't suggest null safety it lacks. The cast then behaves exactly as before, including failing if data is null or not a Throwable. Making it robust would mean as? and is out of scope.

The rest is renaming. b becomes isPhoneNum for the regex match result. In onTick, l becomes seconds. The integer division by 1000 and the "request_again Ns" text stay as they are. In onFinish the Button local called text becomes button, which also removes the confusing text.text read. Nothing outside this class references these locals. There's no logic change to test beyond existing behaviour. If anything, a check that the tick label shows truncated seconds and that onFinish re-enables request_code_bt would still pass.